When a different line is picked on the timetable screen, its destinations are always looked up with day mode on, so in night mode the wrong destinations appear. The lookup should follow the app's current day/night mode. Other screens also need to reuse the route-badge mapping.

In TimeTableActivity, the line-selection handler calls App.sStation.setIndex(pos). It then calls DbHelper.getDestination with a hard-coded true as the first argument. Judging from how FavoriteActivity passes isDayMode() to getCrdByStationId and getStationByCrd, that flag is the day/night switch. The call therefore ignores night mode. The fix is to pass ((App) getApplication()).isDayMode(), the same way the new activities read it. I'd rather not add a local field caching the mode, because the App instance is the single source the other screens already use. I still need to check whether other getDestination calls in this class hard-code true as well.

getBgRes maps a route name to its round badge drawable. It touches no instance state, so I'm making it public static. New screens that draw line badges, such as the trip view that shows each stop's line, can then call it without holding a TimeTableActivity. Existing instance calls keep working. A test should check that selecting a line in night mode requests night destinations, and that unknown route names still give circle_default.